The show-bill tests only check that things work when views are poked directly. They never check that a person could actually see and reach them. The like control on the post detail screen is clicked through its view id even if it is off screen. The three filter tabs on the bill list ("待晒单", "审核中", "已晒单") are never checked for being visible, on one row, or tappable. The tests should act the way a user does.

Right now the detail test finds R.id.linear_star under the parent of praiseCount and calls performClick on it. That works whether or not the star is laid out, visible, or labelled. So a layout regression that hides the like button, or pushes it below the fold, would still pass. The list test checks item clicks. It never touches the filter tabs shaidan_daishai, shaidan_shenhe and shaidan_ok. I want to reuse the scrollTo and tap helpers from Issue15LayoutsTest so both screens are driven the same way as the layout tests. As I understand those helpers, tap finds the view by its visible text and checks that it is on screen before clicking, but I still need to confirm that. For the like row I scroll the praise container into view first, then tap "赞" inside it.

For the filters I loop over the three ids with their labels. I assert each tab's getTop matches the first tab's, so they sit on one row and have not wrapped or stacked. Then I tap each one by its text. The existing wait on praiseCount reaching "1" and the assertion that the post's likes contain "1003" stay as they are. They prove the tap reached the server.